Drawing calls across the UI pass bare numeric anchor values such as 17, 36 or 40. Readers need a comment or the MIDP spec to decode them. I want every anchor to be written so that its alignment reads plainly at the call site, with no change in what is drawn.

In SaveManager's paint code, the title label is drawn with anchor 17. A comment has to explain that this is Graphics.HCENTER | Graphics.TOP. Other screens have the same habit: 3, 20, 24, 33, 36 and 40 show up in drawImage, drawString and drawChar calls. Some of them carry their own explanatory comments. The numbers are simply the bitwise OR of the javax.microedition.lcdui.Graphics anchor constants, so I can rewrite each one as the matching OR of named constants. That keeps the value the same and makes the explaining comment unnecessary, so I drop it here.

I prefer the Graphics constants over local named integers because they are the standard vocabulary and they compile to the same value. Each value has to be split correctly. For example, 17 is HCENTER(1)|TOP(16), and 40 is BOTTOM(32)|RIGHT(8). Any file that now refers to Graphics by name needs the import, which is probably already present wherever a Graphics parameter is used. Rendering output must stay pixel-identical, so a screenshot comparison of the save screen is the sensible check.